The accessibility and on-screen keyboard code refers to the same things by different names depending on the file. The wrapped platform accessibility node is reached through differently named fields, and the grid's row and column to pixel conversions and its title and soft-key rows each go by several names. This makes it hard to see that callers use the same geometry and node, and easy to pick the wrong member. The goal is one consistent set of names for the node, the grid conversions and the header and footer rows everywhere, with no change to layout, bounds or spoken output.

In the slider accessibility helper, `onPopulateNodeForVirtualView` reaches the platform node through `node.info`, both when it sets up the progress node and when it calls `setEnabled`. The other delegates reach the same node through `info.nodeInfo`. For the grid, this helper converts positions with `toPixelY` and `toPixelX` and reads rows from `softKeyRow` and `titleRow`. The keyboard view converts with `columnEdge` and `rowEdge` and uses `rowIdx` for its input box. So one underlying value has two or three names, and that is the whole problem. Nothing here is a functional bug.

I am settling on `node` for the wrapped `AccessibilityNodeInfo`. For the grid I am using `rowToY` and `columnToX`, `headerTop` for the row the title and input box start on, and `footerTop` for the soft-key row. In this file that touches the soft-key top (`rowToY(footerTop)`), the title area spanning 12 rows from `headerTop`, and the menu item's left and top from `columnToX(minX)` and `rowToY(bounds[1])`. I am not adding wrapper methods or keeping the old names as aliases. Aliases would keep exactly the ambiguity I want gone, and every caller is internal, so renaming in place is cheaper.

The real risk is that names I merge are not truly the same thing. Before folding `titleRow` and `rowIdx` into `headerTop`, I need to confirm they hold the same value in `CellGrid`. I need the same check that `toPixelY` and `rowEdge` compute the same pixel offset, including at the grid's last edge. If either pair differs, even by rounding, the title bounds or the keyboard input rectangle would shift without any error. The surrounding arithmetic stays as is: the 12-row title span and the soft-key split that gives the right key the rounding remainder.

Other files use these names too. `RetroKeyboardView` needs the grid renames and, separately, its hit object's `key` becomes `name`. The other accessibility delegates switch from `nodeInfo` to `node`. Anything else reading the old members has to be updated, and the build will find what I miss. A test should fix the virtual-view bounds for the three soft keys, the title area and a menu entry, plus the keyboard's input rectangle, for a known view size. The values should match before and after, showing that only the names changed.